The "settings/advanced" route shows only a Save button. None of the advanced options can be seen or changed: max completed tasks, trash retention days, tab position and auto-hide, notifications, deleting events on completion, and the quick filter. The screen should show these fields with their current values and save edits to the core config so they appear again when the screen is reopened.

Right now the advanced-settings method in ActionIcons opens a routeColumn for "settings/advanced", adds a button bound to onSave, and ends the node. It already receives everything needed: the mobile handle, the current values such as maxDoneRoots, trashRetention, tabPosition and quickFilterTerm, and a callback for each field. It just never uses them, so the user only sees a button. Instead of building each field here by hand, I'll delegate to the existing PreferencesPane composable and pass the values, callbacks, composer and changed through. PreferencesPane probably takes its parameters in a different order, so I need to pass onOngoingNotifications before onDeleteEvents. onTabPosition and onSave also need casts to Function1 and Function0 to match its signature. I still need to check that the other callback types line up.

A Robolectric test should open settings, then "Advanced settings", and enter 7 for "Max completed tasks" and 3 for "Days to keep in trash". After tapping Save, it should check that getMaxDoneRoots and getTrashRetention on the config return those values, that the app goes back to the screen with "CalDAV URL", and that reopening the advanced screen shows 7 and 3 again.